In LazyListStateHandler, two branches of the switch copy the thirdState field into a local named state just to pass it along once. The intermediate adds noise and makes these branches harder to read. The handler should pass the field directly and behave exactly as it does now.

The invoke method switches on a kind. In case 0 it casts extra to State and the argument to GraphicsLayerScope, then calls applyZoomTransform. In the default branch it casts extra to a Function1 callback and the argument to LazyListScope, then calls buildNewsList. Both branches first copy this.thirdState into a local called state and pass that local as the fourth argument. The local is used nowhere else, so it only adds a name that hides which field is being passed. The same redundant local appears in SearchInputHandler, and I am cleaning it up the same way there.

I am dropping the local and passing thirdState directly. The field is read at the same point as before, so what gets passed does not change. Case 1 has no such copy and stays as it is. The casts and the order of arguments also stay the same. A quick check that zoom and news-list rendering still work is enough.